When a web page hands the video player a source that cannot be prepared, the failure is only written to the log. The page never hears about it and waits forever. Such failures should reach the page as an error, so it can react.

In ExoPlayerImpl's setDataSource path, bad arguments throw: a wrong length, a FileDescriptor, or a non-Uri second element. But anything that goes wrong while building and preparing the media source lands in a catch that only calls H5Log.e. The listener gets nothing, so the page keeps waiting on a video that will never start. The test case is request headers passed as a map that cannot be changed. Building the source from that can probably fail. I still need to check whether the header handling writes into the map.

I report the error from inside the catch through the existing onError callback, with MEDIA_ERROR_UNKNOWN and extra 0. That keeps the page's handling the same as for any other playback failure. The other choice would be to rethrow, but setDataSource's callers would then see an exception instead of a listener event.

MediaPlayerImpl's catch around the ijk setDataSource has the same gap and needs the same fix. The comments above both catches should say the failure is now reported.

The test builds a player through NebulaMediaPlayerFactory and passes an immutable header map. It should pin down that the listener receives exactly one "onError" and nothing else.